The camera settings functions each keep their own reference to the device manager under different names (manager, cameraDevice, cameraManager, deviceManager and others), and they call differently named methods to publish and read DPs. The pet detection switch should use the same shared camera reference and the same operate-callback helper as its sibling functions, so that every function behaves and reads the same and is easier to maintain.

PetDetectionFunc reads its switch state with manager.isPetDetectionOn() and writes pet_detection through manager.publishBooleanDp with createCallback(handler). isSupport copies this.manager into a local and checks ipc_alarm_ind, motion_switch and related DPs. The sibling functions are moving to one camera reference held by BaseCameraFunc, and to createOperateCallback for reporting results to the handler. Leaving this class on its own field would keep a second way of reaching the device. So I point all three methods at mMQTTCamera, swap createCallback for createOperateCallback, and publish through publishBoolDp. I still need to check that this method exists on ITuyaMqttCameraDeviceManager, because the siblings use publishDp.

In isSupport I keep the local named manager and only change where it comes from. That way the support logic is untouched: ipc_alarm_ind absent plus motion_switch present leads into the motion_switch value check, and a null value counts as off. None of the three methods checks the camera reference for null. Tests should pin down that isSupport gives the same results for each DP combination, and that onOperate sends pet_detection with the checked value and reports through the handler the same way the other functions do.